The server fallback loop no longer builds against the current API client contract. Results are now typed by their payload, a failure's message can be null, the client exposes its loop statistics (total elapsed time, last server, failed servers, failure reasons) as plain properties instead of getter and setter methods, and the alternative-server list is fetched through `loadAltServers`. I want the loop updated to match so the project compiles again. Behaviour must stay the same: the same servers are tried, errors are recorded and described the same way, and analytics and the statistics reset still happen.

The loop in `ApiServerLoop` takes an `attempt` lambda and runs it against servers. If auto-connect is on it first tries a saved manual server, then a fast path on the last server, then a full scan of the alternative list. It keeps `lastResult`, a `triedList` of hosts and a `failedMap` from host to message. `finishLoop` and `reportAndReset` save the preferred server, log analytics when anything was tried, and then zero the client's statistics. Every one of these steps touches a type or member whose shape has moved. `ApiResult` now has a type parameter. `Failure.message` is probably nullable. The client's getters and setters have become properties, and `refreshAltServers` is gone in favour of `loadAltServers`.

The loop never looks inside a success payload. It only branches on success or failure and passes the result back to the caller. So I type `attempt`, `lastResult`, and the parameters and returns of `finishLoop` and `reportAndReset` as `ApiResult<*>`, and match on `ApiResult.Success<*>`. The code also suggests another route: make the loop generic in `T` so callers get their payload type back without a cast. That would spread a type parameter through every helper and the recording functions for no gain inside the loop. The star projection keeps the change small. Callers that need the payload can narrow it themselves, and I should check how they use the returned value. The placeholder `ApiResult.Failure(ErrorType.GENERIC, -1)` still assigns to `ApiResult<*>`, and `describeError` still takes a bare `ApiResult.Failure`, so that type probably stays non-generic.

The nullable message is the one place where behaviour could drift. `failedMap` is `Map<String, String>` because analytics' `serverErrors` is typed that way. I store `failure.message.orEmpty()` so a null becomes an empty string rather than the literal "null". In `describeError` the same `orEmpty()` comes before the existing `ifEmpty` fallback, so a null message and an empty message both give the error type's name. The code is still appended only when it is not -1. This keeps descriptions exactly as they were for empty messages and extends that rule to null.

For the client statistics, `reportAndReset` reads `lastServer`, `failedServers`, `failureReasons` and `totalElapsed` as properties before it resets them. The reset then assigns `totalElapsed = 0.0` and `lastServer = "-"` and clears the two collections in place. The order stays the same: the values are read and sent to analytics before the reset wipes them. `failedServers` and `failureReasons` must still be mutable collections for `clear()` to work. I should confirm that on the client.

For `loadAltServers`, I still need to check on the client whether it refreshes from the network the way `refreshAltServers` did or returns a cached list, since an empty result drives the placeholder path. `getLastServer()` on preferences now returns a nullable string and feeds `speedBinaryPath`, so its nullable use in the fast path and in analytics needs a look too. The analytics `logEvent` signature now takes named server-loop fields, and the call site already passes them by name.

Tests should cover these cases. A failure with a null message recorded into `failedMap` stores an empty string. `describeError` on a null message with code 504 and `TIME_OUT` gives "TIME_OUT (code 504)", and with code -1 gives just the type name. A success through the full scan calls `setPreferredServer` with that host. Analytics is logged only when `triedList` is non-empty. After finishing, the client shows `totalElapsed` 0.0, `lastServer` "-" and empty failure collections.